Playing a video attachment in an open conversation does not line up with the rest of the messenger code. The resolver reads media fields and request pieces under names the surrounding classes no longer use. It builds the attachment path through a helper other than the shared one that checks ids. It also hands the player the content type and size, when the player needs the attachment id and version. Video attachments should resolve to an authorised URL under the conversation, message and attachment path. Malformed ids should be rejected cleanly. The result should identify which attachment and version it points at.

Right now resolveVideoUrl reads metadata.mediaId and metadata.kind. It gets the path from MediaUrlResolver.resolve and asks newGetRequest for an InvitationContext whose url and headers it unpacks. The metadata object now exposes id and type, and the GET request comes back as a holder with primary and secondary slots. The resolver, newGetRequest and its return value all have to use those names. While I'm here, the enqueue in the send path should take the callback type the messenger now uses. That is SmsConversationStore with the same (byte) 4 tag. I still need to check that its constructor accepts (this, callback, byte).

For the path I'll use the shared attachment-path builder rather than keeping a separate resolver. It yields /api/messenger/conversations/{c}/messages/{m}/attachments/{a}. It requires each id to be 1 to 128 characters of letters, digits, underscore or hyphen, and otherwise throws IllegalArgumentException. The existing catch already turns that exception into null, so a null or odd upload id or media id quietly produces no URL. A missing access token also still returns null. The request headers stay unmodifiable, so I keep copying them into a new map before adding "android-allow-cross-domain-redirect" set to "0". The MediaUrl then gets mediaId and metadata.version in place of contentType and size. That is probably so the player can key its cache per attachment and revision. I need to confirm that MediaUrl's constructor and its callers expect those two values in that order. The mime type is still passed to newGetRequest as the expected content type.

Tests should pin down several cases. A valid video entry yields the exact attachment path with the token headers plus the redirect header. An empty id, an id with a slash or a 129-character id returns null rather than throwing. No token returns null. The returned MediaUrl carries the attachment id and version. The headers map on the original request is left untouched.